The glyph class keeps each character's code point in a field named bitsPerPixel. That name misleads anyone reading the exporters, the range building and the binary index. The code point should be exposed under a name that says what it is, and behaviour should stay the same.

In the zip exporter, the glyph's bitsPerPixel field holds the character's code. It sets the hex padding width from the last character's value and names each entry file with toHexName. The comment already says "last character's identifier", so the field name contradicts it. Glyph itself stores the constructor's first argument there and compares on it in compareTo. Font filters on it against ranges, UnicodeRange groups values that lie within 128 of the previous one, and BinaryFont picks its char size and walks its index by it. Every one of these uses treats the value as a code point. None of them treats it as a pixel depth, and the grays field appears to carry the depth.

I'm renaming the field and the constructor parameter to code rather than adding an accessor, because every caller already reads the public field directly. The rename has to reach every reader in the same pass, or the build breaks. I'll also update BinaryFont's comments that mention bitsPerPixel. Callers of the constructor pass arguments by position, so they need no edit. A test should check that the exported file names and padding are unchanged, for example that id 0x41 becomes "0x041" when the last code is 0x1F4.